Setting a plain colour (for example a ColorDrawable or a colour resource) on RoundImageView crashes, because a drawable with no intrinsic size cannot be turned into a bitmap. A solid colour should instead render as a round image filling the view.

When the drawable is not a BitmapDrawable, the conversion in RoundImageView creates a bitmap from getIntrinsicWidth() and getIntrinsicHeight(), then draws the drawable onto a canvas. A colour drawable has no natural size and reports a non-positive value, and Bitmap.createBitmap rejects zero or negative dimensions. So the view throws instead of drawing. The comment above the sizing even admits that only drawables with a positive intrinsic size work here.

I check each dimension on its own. If a dimension is zero or less, I use the view's getWidth() or getHeight() for it; otherwise I keep the intrinsic value. A colour then fills exactly the area being rounded, and I avoid a tiny bitmap that would have to be scaled. setBounds already uses w and h, so the drawable fills the new bitmap. One edge case still needs a look: before layout, getWidth() and getHeight() are zero, so the call would still fail if the conversion runs that early. A test should set a ColorDrawable on a laid-out view and check that a bitmap the size of the view is produced and no exception is thrown.